In the SQLite helper, the method that seeds the default settings row and the method that adds a number to the exclusion list both build their ContentValues in a local named values1. The trailing "1" suggests a second set of values that never exists, which is confusing when reading or extending these inserts. I want the local given a plain, descriptive name in both methods so the insert code reads cleanly and matches the rest of the class. The columns written, their values and the tables written to must stay exactly as they are.

Right now insert_audiosource opens a writable database and builds one ContentValues called values1. It fills values1 with the defaults: AUDIO_SOURCE, AUTO_CLEANING and UN_NAMED as 0, COLUMN_ID_SETTINGS and the exclusion, notification, review and recorder flags as "1", the remove-duration and remove-ads flags as "0", and a destination path made from the external storage root plus "/ALLCallRecorded/". It then inserts that into TABLE_NAME_SETTINGS and closes the database. The method below it does the same kind of thing for TABLE_NAME_EXCLUSION with a single EXCLUDED_NUMBER column. In both places the "1" suffix hints at a values2 that is never there, so a reader goes looking for a second insert that does not exist.

The fix is a pure rename to values inside each method. I am not pulling out a shared helper or changing how the ContentValues are built. Both locals are scoped to their own try block, so a rename cannot clash with another variable or field in the class. I still want to check whether any other method in the class uses the same numbered pattern, so the naming ends up consistent. The comments about the unique _id making a second insert fail, and about the default folder, stay word for word, because they describe behaviour that is not changing.

The risk is a missed occurrence. One leftover reference to values1 would not compile, which is easy to spot. The subtle case would be a field or outer variable that happens to be named values, but locals here are declared inside the try, so a new declaration would shadow rather than merge with it. The empty catch blocks and the close call stay as they are; this is not the change for them.

For testing, the behaviour should be identical. A test should call insert_audiosource on a fresh database and read back the settings row. It should check each default column value and that the destination path ends with "/ALLCallRecorded/". It should also check that a second call still leaves one row. A test of the exclusion insert should confirm that the number is stored in TABLE_NAME_EXCLUSION.